In the trending list, one failed page request stops paging for good. After a network or server error, scrolling to the bottom never asks for more videos until the screen is recreated. A failure should still let later scrolls try again. Only a truly empty page should end paging.

In updateData, the adapter's isLoaded flag works as an in-flight guard. It is cleared before the query starts, and the callback sets it again only after a non-empty page arrives. The error branch only logs, so the flag stays false. Every later scroll then fails the isLoaded check and does nothing. That treats a transient failure the same as the end of the data. The fix is to set the flag back to true in the error branch. The page counter should stay where it is, so the next scroll asks for the same page again. The empty-page case keeps ending paging, and the comment above the guard has to say so.

I am not adding a retry timer or a separate "finished" flag. That would change more than the bug needs, and the flag already does the job. The same pattern appears in the playlist and hot-tag fragments, and the search screen's callbacks, so those get the same treatment. A test should fake a failing query and check that isLoaded is true afterwards and a second updateData issues a request. An empty result should still leave it false.